The tracking service test currently checks only that a second location fix gets posted after going on duty. It never checks that mobile signal readings reach the uploaded data. A regression in signal reporting would slip through unnoticed. The test should prove that a radio signal update received while on duty shows up in the next post.

Right now the on-duty test confirms the notification text. It then waits for the first post to carry battery strength, battery temperature, mock-location and user-activity fields. After the next fix it only asserts that one post exists for index 1, without looking at any field, and that the service has not stopped itself. So nothing covers the path where the service listens for signal strength and reports it as MobileNetwork. I want the test to drive that path the way a real radio would: push a new reading through the shadow TelephonyManager after the service has started and before the next fix arrives. Then I assert that the post for that fix carries MobileNetwork="0".

I use Robolectric's SignalStrengthBuilder with default values, which I expect to come out as level 0. Setting the strength on the shadow should notify any listeners already registered, so the ordering matters. The update has to come after start so the service's listener is in place, and before fix(1, …) so the value lands in that post. I still need to confirm the exact attribute format the service emits. The imports for TelephonyManager and SignalStrengthBuilder come with this.